When the check-in map screen gets a mocked location, it sends the user to the location settings screen without saying why. Other screens treat a mocked fix in their own different ways. Every screen should instead tell the user plainly that a mock location was detected, and do it the same way everywhere.

Right now, in the requestLocation callback of UkValCheckInMapRevampActivity, a fix that LocationHelper.isLocationMocked flags calls enableLocation(this) and returns early. The user lands in location settings with no explanation, and mock detection reads like a disabled-GPS prompt. Sibling screens do the same thing through different helpers: enableLocationServices, showLocationSettings, handleMockedLocation, promptLocationSettings and onMockLocationDetected. The cause is that there is no single mock-handling entry point. I am moving every screen onto one no-argument showMockLocationWarning() call, which is probably a member that the activity base classes provide. That is better than picking one of the existing extensions, because each of those does something slightly different.

The early return stays. A mocked fix still never reaches the radius check, and a null fix is still ignored with no feedback. The enableLocation import goes away. I still need to check whether that extension, and the others, now have any callers left. A test should pin down three things for a mocked fix: the warning appears, no settings intent starts, and the radius check does not run.